Lifecycle callbacks across the base activities, fragments and the lifecycle tracker use generic parameter names like `bundle`, `i` and `layoutInflater`. That hides what each argument means. Rename them to the meaningful names the framework documents so the code reads clearly, with no behaviour change.

In ActivityLifecycleTracker, `onActivityCreated` takes a `Bundle bundle` and only passes the activity to `ActivityStack.addActivity`. The empty `onActivitySaveInstanceState` also takes `bundle`, so the two bundles look the same even though one is restored state and the other is the state being written. I'll rename them to `savedInstanceState` and `outState`, matching the Android callback docs. The `Intrinsics.checkNotNullParameter(activity, "activity")` call checks `activity`, which is not renamed, so its string stays correct.

The same cleanup applies to BaseActivity, BaseFragment, the observer subclasses, WorkoutSupportActivity and ActionPlayView. There, `i` becomes `mask`, the name its bit comment relies on. In onCreateView, `inflater` matches the string already passed to checkParameterIsNotNull. Renaming parameters changes neither signatures nor overrides, so no callers change. There is no behaviour to pin down beyond the build compiling and existing lifecycle logging still firing.